The downloaded-file helpers in the app class name their key parameter `quizId`. That suggests the store is only for quiz attachments. Other downloads, such as courseware or documents, want to use the same record of downloaded files, and the current name misleads callers about what key they may pass. Rename the key parameter so it reads as a generic per-file key. Behaviour stays exactly the same.

The three helpers `putDownloadedFileList`, `getDownloadedFilePath` and `removeDownloadedFilePath` all work on the "beiwaigov.pref.downloaded" preferences. The first stores a file name under a string key, and clears the whole store once its size reaches 999 entries. The second reads the name back and prefixes it with `Config.DownloadDir`, or returns an empty string if nothing is stored. The third removes the entry. None of them uses the key as anything but an opaque preference key, so calling it `quizId` is just a leftover name that now gets in the way of reuse.

I'll rename the parameter to `fileKey` in all three methods and update the body references. The other method between them that also edits this store still needs a look, to see if it carries the same naming. I'm not adding a separate store or a typed key, because the pref file name and key format stay the same, so entries saved before the rename still resolve. Call sites don't change, since Java parameter names aren't part of the call. A quick test is to put, get and remove under an arbitrary key and confirm the returned path and the cleared result are unchanged.